GameBridgeFragment registers a back-stack listener on the Activity's fragment manager and never unregisters it. The listener outlives the fragment's view and keeps calling into the fragment and its ViewModel after the fragment is torn down. It can also pile up duplicate listeners when the view is recreated. The listener should only be active while the fragment's view exists, so that a destroyed or recreated fragment does not leak or fire stale login updates.

At the moment I pass a lambda straight into the Activity's supportFragmentManager through addOnBackStackChangedListener. That listener handles the restore-ordering edge case: an empty back stack with no auto-login result yet means this page came back before an earlier Activity ran login, so it pushes viewModel.loginUser.value into updateAutoLoginResult. The fragment manager belongs to the Activity, not to this fragment, so it keeps the lambda after the fragment's view is gone. The lambda captures the fragment and its viewModel, which leaks them and can trigger login updates on a dead fragment. Each time the view is recreated, another listener is added.

To fix this I keep the lambda in a local backStackListener so I have the exact reference to pass to removeOnBackStackChangedListener. I tie its removal to viewLifecycleOwner with a DefaultLifecycleObserver whose onDestroy unregisters it, because the registration probably happens in a view-creation callback. Using the view lifecycle rather than the fragment's own lifecycle matches where the listener is registered, so add and remove stay paired across view recreation. A test should recreate the fragment's view, then change the back stack, and check that updateAutoLoginResult runs once, not once per view. It should also check that nothing runs after the fragment is destroyed.